The GalriNix auth tests write their initial settings into the "GALRINIX_CONFIGURATION" application configuration, but later read "stored" settings from the application configuration with an empty name. So the checks that rejected settings posts change nothing, that accepted posts persist printerId and printerToken, and that badge requests carry the stored printer credentials are all looking at a different store from the one set up. Every test should read and write the same named configuration, so these assertions exercise the settings the device actually uses.

Right now storedSettings() returns the ConfigurationService itself, and each caller picks an application configuration by name. The setup in the before-all method picks "GALRINIX_CONFIGURATION" and calls setProperties on it. The settings test and the badge test instead call getApplicationConfiguration(""). The name is passed at every call site, and the reads got a different string from the write. The settings test then snapshots before, posts a forbidden request and a malformed one, and compares against before. It also checks printerId and printerToken after a valid post. The badge test compares the printer headers against the same empty-named store. I still need to look at what the service returns for an empty name. If it is just an unrelated or empty map, the unchanged-state check may pass trivially and the stored-value checks would only hold by accident.

I want the configuration name written once. I could pull the name into a constant and keep passing it at each call, but that still leaves room for the same slip. So I'm changing storedSettings() to return the application configuration for "GALRINIX_CONFIGURATION" directly. Callers then only call getProperties or setProperties on it. The return type is com.canon.meap.service.conf.Configuration. I'm writing it fully qualified, probably to avoid a clash with some other Configuration type in the test's imports, and I'll check whether that is really needed. The setup's write goes through the same helper, so reads and writes can no longer drift apart.

After this, the tests should pin down three things against the configuration the device uses. The 403 and 500 posts must leave that configuration's properties equal to the earlier snapshot. A 200 post must store printerId "printer-2" and printerToken "token-2" there. The badge request headers must match those stored values. No production code has to change.